The PDF edit screen's view model no longer builds against the shared code it depends on. The item binding helper, the page-decoration helper, the bitmap utilities, the dialog call, the export-report call and the page item's layout binding have all been renamed or reshaped. There is also a real export bug. When a page's source image can't be decoded, export falls back to drawing the page's own output bitmap onto itself instead of producing a clean page. I want the screen to compile again and behave as before, and an undecodable page image should export as a plain white page with its decorations still applied.

Today the export path in executeExport creates a result bitmap for each page and wraps it in a canvas. It works out the usable width and height, less the margin on each side when edges are shown, and decodes the page image into that box. If the decode returns null, the Elvis operator falls back to `result` itself. The scaling and centring maths then run against the destination bitmap's own dimensions, and drawBitmap paints the result onto itself. At best that is a pointless self-draw. It is not the "leave it blank" behaviour anyone would expect.

The rest of the trouble is drift in the surrounding code. Several things have moved or changed shape. ItemBinding now lives under the common bindingadapter itembinding package. The override hook is bindBinding, not onBindBinding. The page item layout binding exposes its page as pageView, not pdfIvEdit. The dialog helper on the base view model is showDialogEvent. The bitmap helper offers decodeSampled and saveToFile. PdfPageDecorator is called directly, with no `instance` accessor, so it is probably a Kotlin object now. I need to follow each rename. None of them should change behaviour, and I should keep the parent bindBinding call first so the base binding still runs before I set the watermark and page number on pageView. The margin setup in the holder-creation path only needs the new field name. It still sets equal margins from config.pdfSetting.margin when showEdge is on and requests a layout on the root.

For the decode fallback, I considered substituting a placeholder bitmap. That would still need the scaling maths and adds an allocation for no visible gain. Instead I'll wrap the scale-and-draw block in a null check on the decoded bitmap. When it is null, nothing is drawn and the page stays white. Stickers, watermark and page number are drawn after and outside that block, so a failed image still gets its page number and, when exporting to a path, its stickers and watermark. I'll add a comment saying the undecodable case is intentional.

The decode source changes from item.pdfItem.originalPath to item.pdfItem.text. The name is unclear for an image path. I need to check what that field holds on the pdf item before relying on it, because a wrong field here would make every page white, not just broken ones.

PdfEvent.reportPdf no longer accepts the named arguments. Probably its parameters lost their Kotlin names, for example by becoming a Java method, so I'll pass them positionally. That makes order the only safeguard. I have to confirm the order against the current signature: mode, status, watermark flag, password flag, sticker flag, rating, page-number position, page size, direction, edge. A silent swap of two Byte arguments would corrupt the stats without any compile error. The activity's call to PdfEvent.report is already positional, which fits this reading.

A test should pin down a few things. An export whose page image fails to decode must still produce a JPEG of the expected size, white in the image area, with the page number drawn. A decodable image must stay centred with equal margins. The reportPdf arguments must land in the expected positions, and any flags that are easy to swap should be checked explicitly.